The unit content downloader still depends on the old logger type from app.device and the JSON parser from app.json. Much of the app already logs through app.device2.Logger2, and MediaCapture and the PDF unit fragment both use it. Because of this, the downloader's dependency holder and file-downloader classes cannot be wired to the logger and parser instances that the rest of the app provides. The downloader needs to take the same logger and JSON parser as its neighbours, so there is one logging path and the old types can eventually be retired.

DownloaderDependencies bundles everything the unit content downloader needs. Today it holds an app.device.Logger in its public log field and takes app.json.JsonParser as a constructor parameter. Each argument is checked with Intrinsics.checkNotNullParameter, using a tag that the class comment says must match the field name. UnitFileDownloaderFactory and UnitFileDownloader take the same old Logger and keep it in a public log field. Other parts of the app, such as MediaCapture and the PDF unit fragment, already use app.device2.Logger2. So the downloader is the odd one out, and it probably can't be injected with the shared logger instance.

The fix I want is a straight type swap. DownloaderDependencies, UnitFileDownloaderFactory and UnitFileDownloader should hold and accept Logger2. The parser import should move to json.JsonParser. I don't want an adapter that wraps Logger2 as a Logger: that would keep the old type alive and add an indirection that nothing else in the app needs. Field names and the null-check tags stay exactly the same ("log" for the logger, "jsonParser" for the parser), so the name-based wiring the comment describes keeps working.

The three classes have to change together, because the factory passes its log into each UnitFileDownloader it builds. Any call sites inside the downloader that use logging methods must be checked against Logger2's API, since method names may differ. The same goes for parser calls against json.JsonParser. Whatever constructs DownloaderDependencies and the factory also needs a look, to confirm it now provides Logger2 and the new parser.

A test should build DownloaderDependencies with a Logger2 and a json.JsonParser and check that the fields hold those exact instances. It should also confirm that a null logger still fails the null check tagged "log", and that the factory hands its logger through to each downloader it creates.